DeviceCharacteristic takes and exposes its uuid as a7.a_2, a type with an unclear name, and uses helpers from E5.t_2. The Kotlin device-screen code works with kotlin.uuid.Uuid, so it cannot build or read these characteristics without conversion. The class should accept and return the standard Kotlin Uuid. It should keep the same null checks on both arguments and the same value-based equality on uuid and value.

Right now the constructor rejects a null uuid or value through t_2.f with the parameter name. equals is null-safe and compares uuid, then value, through t_2.b. getUuid and toString both work with the a7.a_2 type. The behaviour is fine, but the types do not match the rest of the device UI. The Kotlin state code imports kotlin.uuid.Uuid and casts the characteristics to List<DeviceCharacteristic>, and the view model is moving to com.juul.kable. I could put an adapter in front of the class that converts between the two uuid types. That only adds a translation step at every call site, so I'd rather change the field, constructor parameter and getter to kotlin.uuid.Uuid. I'll also replace the unclear helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which appear to do the same job. NfcState gets the same helper swap for its action check and command comparison.

Equality stays value-based, since Uuid compares by its bits. toString still builds "UiDeviceCharacteristic(uuid=..., value=...)", but the uuid part now comes from Uuid's own toString, and I'll check whether anything parses that text. hashCode is outside my edits, and I need to confirm it still hashes the uuid consistently with equals. Every call site that builds a DeviceCharacteristic probably needs to pass a Uuid now. A test should pin down four things: two instances with equal Uuid values and equal strings are equal and share a hash code, a different value breaks equality, a null argument is rejected with its parameter name, and the toString format.